Settings are read and written through one set of names (SettingStore, SettingEntry, SettingKey) in some places, while the preference store, key and pair types should be the only vocabulary for stored preferences. Having both makes it unclear which one to use and splits the settings code. Every caller, including the settings screen, theme helpers, library source choice, serialized settings and the tests, should use PreferenceStore and its key and pair types. What each setting stores, its defaults and how it behaves must not change.

Today the settings screen reaches the default preferences file through SettingStore. It uses SettingStore.preferences(context) in setTheme, resetPreferences and SwitchRow, and SettingStore(context).get(MusicLibrarySettings.SOURCE).data for the metadata source row. ThemeUtil, MusicLibrarySettings and SerializedSetting follow the same pattern. Their entries are SettingEntry(SettingKey(...), default), and SerializedSetting reads the preference name as key.key.name. The tests also seed preferences through SettingStore.preferences.

I want one set of names, so I move every caller over instead of keeping the old names as aliases. Aliases would leave both names in use, which is the problem I am trying to remove. Entries become ResultPair2(PreferenceKey2(...), default). Because the pair exposes its key as first, SerializedSetting's read, write and flow listener change from key.key.name to key.first.name, and its cast changes to ResultPair2<String>. The calls on the store keep their shape: preferences(context) for raw edits, and get(entry).data or .set(value) for typed access. ThemeUtil's defaults, given through DefaultValueProvider3 with 10, 12 and 14, and the music library source's default lambda carry over as they are. The risk is that the new store resolves a different preferences file, or that the pair's first holds something other than the key. If so, settings would silently revert to their defaults. I still need to check both before relying on the switch.

Other files beyond the ones I am touching probably still import the old names and need the same move. A test should pin that a value written with PreferenceStore.preferences is what get(...).data returns, for example for the theme and the library source. It should also check that a SerializedSetting round-trips a value and that its flow emits when that key changes. The existing notification, web info and file browser tests should keep passing with their seeding moved over.